In the ranked-list block, rows past the top three sometimes show the rank-badge highlight color after scrolling, because recycled item views keep the color set for an earlier top-three row. Only the first three rows should carry the configured color; the rest should show the plain badge.

In convert of OrderedListAdapter, when uiConfig is present, the badge background itemOrderedBg gets the configured rank color only if the layout position is at most 2 and getRankIconBgColor is non-empty. There is no else branch, so nothing resets the background for other rows. BaseQuickAdapter recycles ViewHolders, so a view that once bound row 0, 1 or 2 keeps its colored background when it is rebound to a later row. A row also keeps the color if it is recycled when the configured string is empty.

I am adding an else branch that sets the background to the plain badge color resource, tms_blocks1_rank_bg. This way every bind sets the background explicitly. I think that is the usual way to handle recycling, and it is simpler than trying to track which views were colored. I still need to check that tms_blocks1_rank_bg matches the badge's default background in the item layout. When uiConfig is null, the branch is skipped completely, so recycled views are not reset there. That path probably needs a look. A test should scroll a list longer than the screen and assert that rows at positions 3 and above show the plain badge, while rows 0 to 2 show the configured color.